When a server response fails JSON parsing, the request classes record the code 5600 in a shared static field named `retryCount`, and the screens later read that field when building their E03 error messages. The name says "retry count", but the value is really an error code. That misleads anyone reading or extending the failure path. The field should be named for what it holds, and every writer and reader across the app should stay consistent.

Today each request class catches `JsonSyntaxException` or `JsonIOException` (`WwaRequest` catches any `Exception`) and assigns 5600 to `AppConstants.retryCount` before reporting `FAILURE_SERVER_INTERNAL`. In this class that happens in four places. Two sit inside guards on `secondListener` and post `postServerFailure` or `postServerFailureForPost` to the main handler. The other two call `listener.onResult` directly. Activities such as `GroupEditActivity`, `DeviceListActivity` and `A2WDeviceSelectActivity` then pass that field to `ErrorMessageBuilder` with `ErrorCodes.E03`. Nothing here counts retries, so the name is simply wrong. I am renaming the field to `lastErrorCode` rather than adding a second field, because keeping the old one alive would leave two names for one value. That invites drift.

The rename has to reach the declaration in `AppConstants` and every writer and reader together, or the build breaks. The compiler will catch any spot I miss, but I still need to search for other uses, for example in reflection or string keys. The behaviour must stay exactly the same: the same value, the same guards, and the same callbacks. A few comments still say "shared retry count", so those need a look too. A test could feed malformed JSON to one of the requests and check that `AppConstants.lastErrorCode` is 5600 and that the listener gets `FAILURE_SERVER_INTERNAL`.